The word list adapter in WordListFragment, and the other CommonAdapter users, pass data-binding variable ids as bare integers (22, 12, 19). Those numbers are regenerated whenever layout variables change, so items can silently bind to the wrong variable. They should refer to the variables by name.

In WordListFragment the CommonAdapter for rvWord gets 22 and 12 as its first two arguments. These are the data-binding ids for the item's viewModel and onItemClickListener variables. The binding compiler assigns ids in alphabetical order across all variables in the project. Adding or renaming any layout variable can shift them, and nothing fails at compile time. The item would then set the wrong variable, or none at all. The same literals appear in WordListenPlaylistAdapter and LearnFragment, where 19 also stands for selectedViewModel, and in PlaylistBindAction.

The fix is to use the generated constants BR.viewModel and BR.onItemClickListener, which means importing com.quaravia.lvfwordscut.BR. Explanatory comments about what the numbers mean are no longer needed. I could keep local named constants instead, but they would still go stale. Only BR follows the generated values. Each layout used here must actually declare these variable names, or BR will not compile; item_option probably needs selectedViewModel. A test should check that a word item's click listener and model are bound after inflation.